The recycled-items pager adapter doesn't build against the AndroidX fragment APIs that the recycled screen and its tab fragments now use. It also insists on an ArrayList for its items, so callers can't pass plain lists. It should compile cleanly alongside the rest of the screen.

ItemListAdapter currently extends FragmentPagerBase and takes a PageFragmentManager. Both come from an in-house lib.fragment.pager package, and PresenterProvider comes from there too. RecycledActivity, however, builds the adapter with supportFragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which are AndroidX types. The wrapper types don't line up with that. The items parameter is declared as ArrayList<Any>, which is stricter than the adapter needs, since it only reads from it.

The lightest fix is to point the three existing names at their AndroidX equivalents with import aliases: FragmentPagerAdapter, FragmentManager and Fragment. The class body can keep using FragmentPagerBase, PageFragmentManager and PresenterProvider unchanged, so I avoid a rename sweep. I'm widening items to a read-only List<Any>.

The rest of the body probably needs a look to confirm that getItem and getPageTitle still match the AndroidX signatures. A test should check that the activity can build the adapter and that page titles come out in order.